Logout from the date utilities sends the device identifier in the request slot that the server API probably treats as a timestamp. The same mistake appears across the app's other server requests. Every request, logout included, should send the current timestamp there so the server receives what it expects.

Right now DateUtils.logout builds a LogoutRequest from the access token, "user", "logout", and DeviceInfo.getDeviceId() as the fourth argument. The sibling requests (vehicle position, trips, track nodes, message detail, business search, avatar query, car base info, and the logout in the account screen) fill the same position the same way. So the mistake probably comes from one shared pattern and is not specific to logout. I am switching every call site to CommonUtils.getTimestamp(). That keeps each request shape and constructor as it is and changes only the value, which is less risky than renaming or reworking the request classes.

In this file I also replace the DeviceInfo import with CommonUtils. I still need to check that nothing else here uses DeviceInfo, and that getTimestamp returns a type the LogoutRequest constructor accepts. Files that still use DeviceInfo keep that import alongside the new one. A test should confirm that a logout request carries a current timestamp in that field, formatted like the other requests, and not the device id.